The item builders tag each printed line with bare numbers. Item rows use newLine(12) and the 合计 total line uses newLine(11). The meaning of these numbers is repeated by hand across several builders, including the default, color, color-number, no-color, size-horizontal and table size-horizontal builders. A typo or a future renumbering in one place would silently give a line the wrong tag. I want every builder to refer to these line tags through one shared, named definition, with printed output unchanged.

Today ItemDefaultBuilder calls builder.newLine(12) for each item row and builder.newLine(11) for the total line under tagSet.get(26). The sibling builders use the same two literals for the same roles. Nothing ties 12 to "item row" or 11 to "total row" except convention. That matters because tagSet also uses small integers like 11, 12 and 13 for column switches, so the line tag 12 is easy to confuse with the item-number column flag 12.

The core Line class, which represents printed lines, is the natural home for the tag ids, so I'll reference Line.TAGID for item rows and Line.TAGID2 for the total row, and import com.velvotro.print.core.Line. I prefer that over a local constant in BaseItemBuilder because other code that reads tags back probably lives near Line, and defining them there keeps the writer and the reader agreeing. The values must stay 12 and 11 exactly, or anything matching on tags would break. So this is a pure rename with identical behaviour, and every builder has to switch in the same pass, with no literal left behind. A test should build a ticket with the total line enabled and check that the item lines carry tag 12 and the total line carries tag 11, the same as before.